When the chat key or the slash key is pressed with the backpack open, the chat screen appears, but the backpack menu apparently stays open on the server behind it. Switching to chat from the backpack should close the backpack menu properly on both client and server.

Right now BackpackScreen's key handler, when it sees the chat key mapping or the slash key, replaces the current screen with a new ChatScreen ("" or "/") through m_91152_. Replacing the screen that way only swaps what the client displays. Nothing tells the server the container is done, so the server still holds the BackpackContainerMenu as the player's open menu while the player is typing in chat. I want to call the local player's m_6915_ first. As I understand it, that closes the container on both sides, sending the close to the server and resetting the client menu. Then I open the chat screen.

There are two paths in this screen, chat key and slash. Both need the close, and it must stay inside the null check on f_91074_. The client event handler in AddedSMPClientEvents has a similar path for the chat key while a BackpackScreen is showing, and it needs the same close before it opens chat. A test should open the backpack and then press the chat key. After that the server should no longer report the backpack menu as open, and the same should hold when chat is opened with slash.